The notifications code and its test use bare magic numbers: a literal 0 for the preferences mode, and raw API levels 33 and 26 in version checks. Readers have to know what each number means, and lint flags them. I want the same behaviour written with Android's named constants so intent is obvious, consistently across the plugin, the worker and the test.

Today AvisosPlugin.prefs(), AvisosWorker.doWork() and the AvisosTest setup all open AvisosWorker.PREFS with a mode of 0. A comment in prefs() even has to explain that 0 means private. The version gates are written as SDK_INT >= 33 and < 33 in the plugin, and < 26 in crearCanal. All of them work. The problem is readability. So I'm replacing 0 with Context.MODE_PRIVATE everywhere, and the API numbers with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Those are the same values, so nothing changes at runtime. I'll drop the "(0)" from the comment, since the constant now says it.

The test should match the production code. Otherwise a reader sees 0 in one place and MODE_PRIVATE in another and wonders whether they differ. That means adding the Context import to the test and using MODE_PRIVATE both when it seeds the 297 earlier "mostrados" entries and when it reads the list back. The assertions stay as they are: one notification, five seen items, 300 remembered entries running from "v3" to "a5". Those assertions still pin down that the worker and the test share one preferences file.